The data-binding classes set view visibility with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. Readers have to decode the numbers, and a mistyped value is easy to miss. Visibility should be written with Android's named visibility values in every binding class.

In NotificationsBinding, notificationsLayoutVisibility starts at 0 and is set to 8 when enabled is false. A nearby comment spells out that 8 is View.GONE and that 0 means View.VISIBLE. The literals are correct but opaque. The same pattern appears in the other binding classes, such as MatchupCardBinding, ListBindingImpl, TicketScanBinding2 and WalletMatchupItemBinding. I will use View.VISIBLE and View.GONE directly. These constants have exactly the values 0 and 8, so behaviour does not change. The alternative, a local constant in each class, would only duplicate what the framework already names.

Only visibility values change. Ints such as homeTeamColor = 0 or logoResId = 0 look similar but are not visibilities, so they stay as they are. The dirty-flag masks like 0xd also stay. Each file must import android.view.View, and I still need to check that each one does. The explanatory comments become partly redundant. A binding test could check that the layout is GONE when notifications are disabled and VISIBLE otherwise.